The search list's adapter and listeners need one object that runs the existing menu actions plus sorting, undoing a hidden source and switching a course's taken state, but the search holder cannot be built upon. The help link for hiding sources should also open through the app's current URL helper.

Right now SearchHolder is final. It keeps the fragment and reaches the view model through it for each menu action. The help action for removing courses or sources from the library feed gets the activity with requireActivity, calls findNavController, and opens the forum address through web.UrlOpener.openUrl with null and 26. I want one object that the adapter can pass around under its several names. It should carry the menu actions and also handle the sort, the undo of a blacklist and the taken switch. So I will drop final and add a subclass, instead of wrapping a holder and forwarding every menu method to it. The subclass reuses updateIsTaken, so I still need to check that this method can be reached from outside the class.

The help action keeps the same URL and arguments. It now calls PurchaseDialogs.openUrl, which is probably where URL opening lives in the app now. Why that helper needs 26 and null is unclear, so I leave those values as they are. The other call sites of UrlOpener still need a look. A test should pin down two things. The subclass must route menu actions exactly as the holder does. The help action must open the same address with the same arguments through the new helper.